The home screen shows a data-files fault (fault 501) when the robot first reports status. Nothing yet checks that this fault stays visible, opens the error screen when tapped, and clears once cleaning starts. That leaves the flow unprotected against regressions, so a test covering it is wanted.

The home test class already opens ActivityHome3 against a canned s200Home status and checks clean-mode behaviour. No test follows a fault through its life. When the device reports the 501 fault, the home should show the error title in home_error_title_text with errorLayout visible. Tapping home_error_layout should start ActivityError with the same title. After the user comes back, the banner should stay up until the robot is started. Since only this test file changes, the app code probably already behaves this way, and what I am adding is the pin.

I keep the ActivityController so I can pause and resume the home, which mirrors coming back with Back and could re-trigger rendering that hides or restores the banner. The assertions should pin three things. First, the title text matches fault_title_501. Second, the started Intent opens an error screen with the same title. Third, after home_clean_layout is clicked, the device state ends with workMode 1 and faultCode 0 and errorLayout is GONE. Waiting on state instead of asserting at once avoids races with the async status updates.